In MainActivity, the click handler for the button with id button5 is held in a variable named btn4, with a comment explaining the mismatch, and the dialog variable is called alert11. These names mislead readers, so rename them to match what they refer to, with no change in behaviour.

Right now the view found by findViewById(R.id.button5) is stored in a local called btn4, and a comment explains that it is really button5 and opens stadiums through the third ad, meaning mInterstitialAd3. The name is confusing, and the comment only exists to excuse it. Naming the local btn5 makes the comment unnecessary, so I drop it. Further down, the dialog built from builder.create() is stored in alert11, a leftover-looking name. I rename it to alert and show it the same way as before.

These are only local renames, so the listener body and the isLoaded check on mInterstitialAd3 stay as they are. I need to check that no other btn5 or alert local exists in the same method scope, because that would stop it compiling. No behaviour changes, so there is nothing new to test beyond confirming that button5 still triggers the third interstitial and that the dialog still appears.